Two things in the background handling are wrong. When a "delete user" push arrives while the app is in the background, it is treated as if the app were open. On Android 5 and later the task list still lists the app's own task, so the pref_delete_user preference is never set to "true" for the next launch. Separately, advertisement image bytes that the app's Gson writes as Base64 cannot be read back by that same Gson. Both should behave correctly and have tests, so background deletes are not lost and stored adverts survive a round trip.

Right now isAppInForeground in MyFirebaseMessagingService looks only at the top activity of the first running task and compares its package with ours. From Android 5 the task list returns the app's own tasks even while it sits in the background, so that check says "foreground" whenever our task exists. The delete-user push then shows the re-register dialog path and leaves pref_delete_user at "false" instead of storing "true". The fix asks ActivityManager.getMyMemoryState for this process's importance and requires IMPORTANCE_FOREGROUND as well as a matching package. I am keeping the task check rather than replacing it, so the existing foreground behaviour stays as it is.

The background test already checks the foreground case: it sets up HomeActivity, sends the push, sees the dialog and "false". I want to extend it with a background case. I register a task whose topActivity is HomeActivity, which mimics the Android 5 listing. I also register a process entry for our own pid at IMPORTANCE_CACHED. Then I send deleteUserPush again and expect "true". I probably need to confirm that Robolectric's shadow answers getMyMemoryState from the processes set through setProcesses by matching the pid. If it does not, the test would not exercise the new condition.

The second fix is in GsonHelper. decodeBytes casts every element to a JsonArray and reads numbers. The encoder, however, writes byte arrays as Base64 strings, so a value the app itself serialized fails on reading. The plan is to decode a JSON primitive as a NO_WRAP Base64 string and keep the array path for older data. A null element still gives null. The test should pin down a round trip: give an AdvertisementInfo the bytes 1, 2, 3 and serialize it with GsonHelper.gson. Deserialize it into AdvertisementInfo with the same gson and assert with assertArrayEquals that getAd_Image returns the same bytes.